Shared constants are split between two holder classes, `AppConstants` and `AppConstants2`. Callers have to remember which class holds which value. The module codes, channel codes, item limits and signing identifiers should live in the single `AppConstants` class, so there is one place to look them up and maintain them.

In the search history activity, the hot-search words are collected only from templates whose code equals `AppConstants2.ModuleCode.MODULE_RMSS`. The category fragment, home fragment, cart fragment, `DialogUtil` and `RequestSigner` also reach into `AppConstants2` for module codes, `ChannelCode.CHANNEL_1`, `MAX_ITEMS`, `MERCHANT_ID` and `SECRET_KEY`. I'm folding those into `AppConstants` as the nested `ModuleCode` and `ChannelCode` classes and static fields, keeping the same names, so each caller only changes its import and qualifier. I'm not adding aliases in the old class. A clean move avoids having two sources that could drift apart.

Here the check stays the same: RMSS gates the words, null details are skipped, and names are added as returned. The new string values must match the old ones exactly, or template matching will break without any error. After the move, `AppConstants2` itself probably needs deleting, and any other references to it need a check. A test should confirm that RMSS templates still yield their words and other codes yield none.